The DebugFrame class uses misleading local and parameter names. The internal-frame constructor takes an Integer layer but calls it inString. Every local that holds a DebugView is called pipeset, whether it is being closed, asked to toggle a breakpoint, given a cursor breakpoint or created for a new document. Anyone reading or maintaining the class has to work out what these names really hold. I'd like the names to say what the values are: a desktop layer and a debug view. This is a readability cleanup only, and behaviour must not change at all.

The second constructor of DebugFrame takes a session, the host JInternalFrame, the JLayeredPane desktop, an Integer and a redundant boolean. It stores the Integer in mLayer, which is later passed to m_wDesktop.add(view.frame(), mLayer) when source windows are put on the desktop. So that Integer is a layer. Calling it inString hides that and suggests the wrong type. Elsewhere, each DebugView pulled from m_hSourceWindows or from m_DebugSession.getSelected() sits in a local named pipeset. That name doesn't match the type or the role, which is a source/debug view window. The cause is only naming, and nothing in the logic is wrong.

I'll rename the constructor parameter to inLayer so it matches the field it fills. I'll rename every pipeset local to view. I chose view because the type is DebugView and the field comments already call these "source windows". A longer name such as sourceWindow could clash with the existing enumeration named sourceWindows in the breakpoint loops, and telling them apart would then depend on one letter. The short name view stays clear of that. I'm keeping the field names (mLayer, m_hSourceWindows, m_wDesktop) as they are. Renaming fields would reach further than this cleanup needs, and other code in the project may use them, which I'd have to check before touching them.

The rename covers four places. The first is the close path: it walks m_hSourceWindows, hides each view, removes its frame from the desktop and disposes it. The second and third are the two menu actions: each calls getSelected inside a loop over sourceWindows and calls toggleBreakPoint or setCursorBreakPoint on the first non-null result. The fourth is the document-opened handler: it reuses the window keyed by title or builds a new DebugView with frameClass, sets its bounds from vWidth and vHeight, may adjust the split-pane divider once, and adds it at mLayer. Each rename stays inside one block scope. I need to make sure no other variable called view already exists in those methods, or the new name would shadow it or fail to compile. Because the constructor parameter is positional, callers aren't affected by its new name.

There are no behavioural edge cases here. The casts, the null checks, the break after the first selected view, and the once-only divider sizing behind bSized and mSplitPane all keep their exact form. The odd loops stay as they are. The breakpoint loops call getSelected on every pass and ignore the enumerated element. Changing that would be a behaviour change, and it doesn't belong in a rename.

Tests should confirm that nothing moved. A constructed contained frame should still add source windows at the layer it was given. Opening a document twice with the same title should reuse one window. Closing should remove and dispose every window. Toggling a breakpoint and setting a cursor breakpoint should still act on the selected view. A clean compile is the main check that every use was renamed.